The data binding implementation classes for the login OTP layout, in both its regular and landscape variants, and several sibling login and auth bindings, compare and notify with bare integers such as 0, 13, 29 and 31. These numbers only mean anything if they happen to match the current variable and property ids, so adding or renaming any bindable property can shift the ids and quietly break setVariable, property-change notification and field-change dirty tracking. I want these classes to refer to those ids by their symbolic names, so the bindings stay correct as the project's bindable properties change.

Right now setVariable in FragmentLaunchLoginOtpBindingImpl matches 13 to setOnEditorGoLogin and 31 to setViewModel. The setters call notifyPropertyChanged with the same two numbers. onChangeViewModel treats fieldId 0 as "whole view model changed" and sets bit 0x1. It treats 29 as userLogin and sets bit 0x4. The comment above setVariable even says that 13 and 31 are the same ids the setters pass to notifyPropertyChanged. That is the fragility: nothing ties these numbers to the generated id table. If a bindable is added to the project, the real ids move, and this class routes variables to the wrong setter or drops change events without any error.

The fix is to import com.teldelor.demo.BR and use its fields directly. Those are BR.onEditorGoLogin, BR.viewModel, BR._all and BR.userLogin. BR._all is the conventional id for "everything changed", so it replaces the 0 check. I am choosing symbolic constants rather than a local set of private static final ints. Local copies would just move the magic numbers into the class and could still drift from the real table. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are bit positions inside this class, not project ids, so they stay as literals.

The same substitution has to be made in the landscape OTP class, the auth binding, which also uses BR.handler and BR.userPassword, and the login bindings. Those classes may have other spots that still need a look. The old comment about 13 and 31 is now stale and should probably be reworded. A test should pin down three things. setVariable with BR.viewModel and BR.onEditorGoLogin returns true. An unknown id returns false. A userLogin property change marks the binding dirty.